The Observer callback bridge does not hold its own per-event logic. Each of the nine events (load, load error, play, pause, stop, complete, loop, frame, render) relies on two helper classes kept elsewhere under long, hard-to-read names. One helper invokes the Observer and the other handles the empty return. That spread makes the bridge hard to read, review and move as a unit. I want each event's helper logic to sit with the callback that uses it. Behaviour must not change: the same Observer method is called with the same lifted argument, and failures are reported to native code exactly as they are now.

Right now every nested callback in uniffiCallbackInterfaceObserver follows the same steps. It null-checks the out pointer and the call status, then looks up the Observer in FfiConverterTypeObserver's handle map. It builds a Function0 that performs the call and takes a shared Function1 that writes the return value. Inside a try it runs writeReturn.invoke(makeCall.invoke()). If an Exception is caught, it sets uniffiRustCallStatus.code to 2 and error_buf to the lowered e.toString(). The two function objects come from separate classes such as uniffiCallbackInterfaceObserver$onLoop$callback$makeCall$1 and its writeReturn$1 counterpart, and there is one pair per event. Those names are unclear, and none of that logic is visible where it is used.

The need is locality. I plan to give each callback its own static nested MakeCall and WriteReturn. MakeCall extends kotlin.jvm.internal.Lambda and implements Function0. It captures the Observer and any raw argument, and its callObserver method makes the real call, lifting through FfiConverterFloat for onFrame and onRender and through FfiConverterUInt for onLoop. invoke returns Unit.INSTANCE. WriteReturn is a singleton Function1 whose typed invoke(Unit) only runs Intrinsics.checkNotNullParameter, with a bridge invoke(Object) that casts the argument and returns Unit. This needs imports for Unit and Lambda. Every nested class can use the plain names MakeCall and WriteReturn because each one lives in a different enclosing callback class. The call sites change only in the constructor and the INSTANCE reference, so the try/catch and the error mapping stay exactly as they are.

I could write these as Java lambdas or anonymous classes directly at the call site, and that would be shorter. I am keeping named nested types that extend Lambda for two reasons. It keeps the Function0/Function1 shape and the arity the rest of the bridge expects, and it gives a clear home for the per-event comments about lifting and error handling. A single generic helper shared by all nine events would save code. However, the argument types differ (float for frame and render, int for loop, none for the rest), and I would rather keep each event readable than abstract over three signatures.

Some edge cases need care. The handle lookup and the MakeCall construction both happen before the try, so a failure at either point is not turned into status code 2. That is true today as well, and I am not changing it here. WriteReturn casts its argument to Unit, which holds because MakeCall.invoke always returns Unit.INSTANCE. For onLoop the raw int is reinterpreted as unsigned by the lift. The per-callback static nested classes probably require the enclosing callback classes to be static themselves, so I still need to check how they are declared.

Other code needs to change with this. The old standalone makeCall$1 and writeReturn$1 classes for all nine events become dead code and should be deleted. WelveRioController has the same pattern. Its subscribe passes a WelveRioController$subscribe$1 that reaches back through the static getPlayingState and getPlayer accessors. I am replacing that with an anonymous Observer that reads playingState and player directly, so the two accessors can go. The anonymous Observer keeps the current state rules. onLoad mirrors player.isPlaying(), or false if player is null. onPlay sets the state true. onPause, onStop and onComplete set it false. Loop, frame, render and load error leave it unchanged. I still need to search the project for any other callers of those accessors or the old class names.

Tests should run each of the nine callbacks against a recording Observer. Each test should confirm that the right method is called and that the call status is left untouched on success. An Observer that throws should produce code 2 with error_buf equal to the lowered toString of the exception. For onFrame and onRender the test should check that the float reaches the Observer after the lift. For onLoop, a negative raw value should arrive as whatever FfiConverterUInt.lift produces. For the controller, a test should walk through load, play, pause, stop and complete and assert isPlaying after each event.